ActionHandler in app.rent no longer matches the types the rest of the app now uses. Its neighbours, such as RideEntryStartAction, ComposeLambda and PromoCodeSubmitCoroutine, have moved to the project's current unit, function, coroutine, state-flow and Compose state types. ActionHandler still casts to and calls the older named APIs, so it does not line up with the view models and callbacks it receives. Bring ActionHandler onto the same types so it builds and works with its collaborators again. Every one of its cases must keep its current behaviour, including the result it returns.

ActionHandler is a single Function1 that dispatches on `kind`. Each case casts `value` and `payload` to a concrete type and either builds or returns a value or produces a side effect. The side-effect cases return Unit.INSTANCE, except case 3, which returns Boolean.TRUE. Several cases use the older library surface directly. They launch coroutines through CoroutineLauncher with CoroutineScopeKt.CoroutineScope or ViewModelKt.getViewModelScope. They read and write MutableStateFlow and MutableFloatState. They use CollectionsKt helpers, MathKt.roundToInt and RangesKt.coerceIn. They call boundsInWindow, SoftwareKeyboardController.hide, IntSize.getPackedValue and Barcode, and they throw NoWhenBranchMatchedException.

Around this class, the code has already moved to a different set of types. RideEntryStartAction implements hg.a_2 and returns Tf.y_2.a. ComposeLambda implements hg.d_2. PromoCodeSubmitCoroutine extends ag.i_2 and takes a Yf.f_2 continuation. The fields on the view models ActionHandler touches, such as `mutablePhotos`, `inProgress` and `dragOffset`, now hold those types too. The short names are unclear to me, but they are what the collaborators hand over, so ActionHandler has to cast to and call exactly those. Wrapping or adapting the old types is not an option, because the values arriving at runtime are no longer instances of them.

I'll do a mechanical, case-by-case translation. Every Unit.INSTANCE result becomes Tf.y_2.a, and the Pair payload becomes Tf.h_2. Coroutine launches go through sg.D_2.A, with sg.D_2.b building a scope from a Yf.k_2 context and w0_2.j giving the view-model scope. Flow writes become `p(null, value)` on Q0_2. Reads of `photos` and `locationFlow` go through their `.a.getValue()`. `locationState` is cleared with `o(null)`. Float state uses `i()` to read and `j()` to write. firstOrNull maps to Uf.n_2.H, collectionSizeOrDefault to Uf.p_2.p, and roundToInt to jg.a_2.c. For coerceIn I'll use RangeUtils.clamp from app.compose.bridge, next to OffsetUtils.

A few spots need care beyond renaming. In case 10, boundsInWindow took an explicit `true` clip flag, while W_2.e takes only the coordinates. I still need to confirm that its default clips the same way. The bounds are now stored by assigning field `b` on Y0.h_2 rather than through a setter. In case 26, the D0_2 controller is cast to f0_2 to call `a()`. That assumes every non-null controller is that implementation, which is worth checking. The null check must stay ahead of the cast. coerceIn throws when min exceeds max. Whether clamp does the same should be checked against the sheet's offset bounds, and I shouldn't assume either way. For `p(null, value)` I'm assuming it is an unconditional set, so the in-progress flag and the photo list update just as `setValue` did. That still needs a look.

The imports have to be cleaned up together with the code. That means dropping the Compose, CameraX, ML Kit and kotlinx imports and the kotlin imports other than Function1, and adding D.X_2, L0.b0_2, androidx.lifecycle.w0_2, q1.W_2, t1.D0_2, t1.f0_2, vg.Q0_2 and RangeUtils. Callers that build ActionHandler for case 15 must pass an X_2 where they used to pass an ImageCapture. Case 7 must get an hg.d_2 callback. The coroutine classes it constructs probably need the same base type as PromoCodeSubmitCoroutine. I'll check each of them.

Tests should pin the behaviour down per case. In case 6, a drag offset of 100 with delta 50 and bounds 0 to 120 should give a clamped offset of 120, an overscroll of 30 and a drag offset of 150. In case 20, a packed size of 0x00000064000000C8 should write 200.0. In case 7, format 4096 reports "aztec", anything else reports "qr", and an empty list or null bytes reports nothing. Case 3 should fill only the first null photo slot and return TRUE. Case 21 should clear the location on dismiss but navigate only on confirm. Case 26 should tolerate a null controller. Every side-effect case except case 3 should return Tf.y_2.a.